The allowed-apps observer no longer lines up with the fragment and preference store it uses. It reads the stored profile through an accessor, and a fragment constant, under names those classes do not match. The screen should again load allowed apps for the signed-in profile.

When the observer runs in case 0, it clears and refills the fragment's list in place. It then reads a value from preferenceStore through getStoredValue(), passes it through Checks.checkNotNull, and hands it to the AppsViewModel to fetch app info. Both branches also read AllowedAppsFragment.Companion into an int that is never used. Neighbouring code is moving to clearer names: the text watcher is taking the same int from DEFAULT_VALUE, and two of the new server jobs take a profileId. So I will point the observer at AllowedAppsFragment.DEFAULT_VALUE and at getProfileId(). The value is in fact the profile id, and a name that says so beats a generic stored value.

The behaviour should stay the same. If the profile id is null, the code still throws at checkNotNull before any app info loads, and the list is still refilled in place. I should check that getProfileId exists on the preference store, and that DEFAULT_VALUE exists on the fragment, before the change goes in. A test should confirm that a stored profile id reaches the view model's fetch, and that a null id still throws.